The Messages group-notification worker still schedules and reports its work through our in-house wrappers: a scheduler from the activity environment, a hand-built map turned into work data, a magic integer for the uniqueness policy and another for the request setup, plus a custom result type and future type. That makes the code hard to read and keeps it tied to wrappers we want gone. It should use the AndroidX work library and Guava futures directly. Behaviour must not change: same unique work name, same input keys, replacement of pending work, a network requirement, and the same retry and success results.

Right now `enqueue` gets a `WorkScheduler` from `ActivityEnvironment.getWorkManager`. It builds a `OneTimeWorkRequestBuilder` for `GroupNotificationUpdateWorker` and fills a `HashMap` through `WorkDataHelper.putString` with "groupId", "accountName" and "serverListingId". It turns that map into `WorkData` and calls `setTags(WorkDataHelper.createTags(new LinkedHashSet<>(), 2))`. Then it calls `enqueueUniqueWork(workName, 1, ...)`. `runUpdate` returns the custom `WorkResult`. It loads the conversation as an `AsyncResult`, and `FutureObservable` is fed `FutureUtils.sameThreadExecutor()`. None of these numbers or wrapper names explain themselves, so reading the scheduling code means knowing how the wrappers behave inside.

The sibling workers that are moving over at the same time tell me how to map these. `ListingSyncWorker` pairs the same `new LinkedHashSet<>(), 2` argument with `toConstraints`, not tags. So the `setTags(createTags(..., 2))` call here is probably really setting the network constraint, which I'll express directly as `Constraints` with `NetworkType.CONNECTED`. The uniqueness integer 1 is what the conversation-delete worker now writes as `ExistingWorkPolicy.REPLACE`, and the inline-response receiver's 3 becomes `APPEND`. So here I use REPLACE, which fits a notification refresh where only the latest update matters. The scheduler comes from `WorkManager.getInstance(applicationContext)`, the request from `OneTimeWorkRequest.Builder`, and the input from `Data.Builder` with the same three key strings. I can't rename those keys, because the worker reads them back.

I'll use the library types directly rather than keep the wrappers and swap their insides. The wrappers add nothing but indirection and unlabelled integers, and the other workers are already dropping them. Keeping two styles side by side would be worse. In the same spirit, `AsyncResult` becomes Guava's `ListenableFuture`, and the same-thread executor becomes `MoreExecutors.directExecutor()`. That executor runs callbacks on the completing thread, just as its name says the old one did.

Some of this reaches past this file. `runUpdate` overrides a method on `NotificationUpdateWorker` and calls `super.runUpdate()`, so the base class signature has to return `androidx.work.ListenableWorker.Result` too. That needs checking alongside. `ConversationMessageStore.loadConversation` must actually return a `ListenableFuture`, and `FutureObservable`'s constructor must accept that and a plain `Executor`. I still need to confirm both, or the new declarations won't compile. Any other callers of the removed helpers probably move in the other files being changed.

Edge cases stay as they are. `Data.Builder.putString` accepts a null value, so a missing group or listing id is carried the same way the map carried it. The worker body is unchanged: it waits on `resultCallback` for 60 seconds and returns retry when the callback reports false or when the wait throws `InterruptedException`, `ExecutionException` or `TimeoutException`, and success otherwise. Only the type names change. `updateDelayMillis` stays at ten seconds, and I'm not touching how it's used.

A test should pin down the scheduling contract. After `enqueue`, a single unique work item exists under the name from `buildWorkName(accountName, groupId)`. Its input data holds the three keys with the given values, and it requires a connected network. A second `enqueue` for the same account and group replaces the first rather than queuing behind it. For `runUpdate`, with a stubbed store and handler, I want retry when the callback yields false, retry when it times out or fails, and success when it yields true.